The Robolectric tests keep repeating the same opening. They start the main screen with a block, switch the block on, then wait for a condition. They also destructure a returned block client that no test uses. This noise hides what each test actually checks. The wanted outcome: the helper returns only the screen, and tests that need a found block start that way in one call.

Right now startMain installs the blocks, builds MainActivity, waits for the main and group fragments, and returns a Pair of the activity and the BlockClient. Every caller writes `val (main, _)` and throws the client away. Several tests in the block and update suites then follow with block.switchOn() and an until on some condition. Usually that condition is status() == "Update required". Sometimes it is popup()?.view != null, or a toast about a failed connection. The client is never used, so I will make startMain return just MainActivity. I will still call installBlocks for its side effect.

I will add a startWith helper. It takes the block and a predicate on MainActivity, and I will put a startPaired shorthand on top of it for the "Update required" case. A predicate on the activity is better than a separate helper per condition, because it also covers the popup and toast cases. Every `val (main, _)` in this screens test, and in the other test classes, has to become `val main`. The tests should still pass with unchanged behaviour. The multi-block case, where a stranger is switched on first, keeps calling startMain directly.